Every string constant in the codebase goes through a helper class with the unclear name H4029e307 and a method named _se_v1. That name tells readers nothing about what it does, which makes call sites across many packages hard to understand. The helper should get a descriptive name everywhere, with behaviour unchanged.

Today LogUtils builds its global tag and its file-enable property by calling H4029e307._se_v1 and then intern() on the result. The same pattern appears in many other classes: loggers, config defaults, exception messages, charset names and regex patterns. The helper's name is opaque, so anyone reading these call sites has to go look it up. I'm giving the class and its method descriptive names, StringDecoder and decodeString, in the same apkmanager.stringen.v1 package. I'm not wrapping the old name or adding an alias, because two names for one helper would just keep the confusion alive.

This is a pure rename. Every import and call site has to change together, or the build breaks. In LogUtils, only the import and the two calls change. The argument, the intern() call and the logger setup around them stay exactly as they are. The helper class itself also has to be renamed, and I still need to check the files I haven't touched yet. The main test is that the project compiles with no remaining references to H4029e307. A decoded value such as the log tag should come out identical to what it was before.